The "Me" tab tests cover sign-in, points and credit details, but nothing exercises the points mall. A regression there could go unnoticed: the balance not showing, category tabs not switching, a product's details page not opening, or the app letting someone try to redeem a good that costs more than they have. I want a test that opens the mall from the Me tab and checks the shown balance and a product. It should switch to the digital-products category, open a good, and confirm that redeeming it with too few points is refused with the expected toast.

The test class already opens screens from the Me tab through `open(meTab(), id)`, finds text with `Ui.text`, clicks with `Ui.click` and `click(activity, id)`, follows new activities with `Host.next`, and waits on a `ViewPager` with `MainLooper.idleUntil`. The credit-details test uses `Ui.click` on "支出" to move the pager. For the mall, the category titles and product rows are probably text views inside clickable containers rather than clickable themselves. A plain click on the text view may do nothing. So I'll add a small `tap` helper that walks up the parents from the matched text until it finds a view with click listeners, then performs the click there. That keeps `Ui.click` unchanged for the other tests.

The new test opens `PointsMallActivity` via `R.id.llyt_points_mall`. It asserts "可用 376" and that "保温杯" is listed, then taps "数码产品" and waits for the pager to reach item 1. It registers `Events` before tapping "蓝牙耳机" so it doesn't miss the detail request. It then checks "3人已兑换" on `GoodDetailsActivity` and awaits event 115, which is probably the detail load completing, before unregistering. Clicking `R.id.txt_dh` should then raise the toast "积分不够，无法兑换", which I read through `ShadowToast`.

The helper's loop assumes a clickable ancestor exists. If there is none, the cast fails once it reaches the root, which is acceptable in a test. I need imports for the two new activity classes.